The profile test for buying the delivery bundle on its plain page, when no sign-in code can be had, seeds its web flows by assigning them straight onto the repository. That skips the way the app actually keeps web flows, so the test no longer reflects real behaviour. The test should instead supply the bundle and business flows the way the app stores them, so the real repository serves them without fetching. The expected outcome, that the consumer lands on the plain bundle page, should stay the same.

Right now the test takes the repository from `component.webFlowRepositoryProvider` and overwrites its `webFlows` list with two entries: the delivery bundle flow and the business bundle flow. That makes the repository a bag of state the test pokes at. I want the repository's own loading path to run, reading flows from where the app keeps them. The direct assignment probably also ties the test to a mutable field the repository should not have to expose.

So I will write the two flows into a `SharedPreferencesWebFlowStorage`. It sits on top of `AppPreferences(...).appPreferences()` for the Robolectric application. Then I build a real `DefaultWebFlowRepository` from a `WebFlowApiClient`, created from the component's retrofit instance, and that storage. I swap `webFlowRepositoryProvider` for a dagger `Provider` that returns it. I prefer this to a fake repository because the point is to use the real storage-first logic.

The API client is real, so the storage must already hold the flows before anything asks for them. Otherwise the repository would probably try a fetch. I will note in a comment that nothing is fetched. The provider also has to be replaced before `viewModel()` is built, since the view model likely resolves the repository when it is created. The flows now live in shared preferences, which could carry over between tests. That still needs a check, though Robolectric probably gives each test a fresh application. The assertion itself stays: after `SynoVexDestinationLoader` runs, the host should open the plain delivery-bundle page and not a signed-in one.